Several web screens each carry their own copy of the rule that keeps same-host links inside the page's web view and sends everything else to the phone's browser. The copies have drifted: some tolerate a null page URL or link and some do not. The wanted outcome is one shared rule, used by every screen, that behaves the same everywhere, so future fixes land in a single place.

In BaseWebActivity, isPageHost parses the page URL and prefixes a relative webUrl with the router base. It then compares hosts case-insensitively, but it does not guard against a null link. The external branch wraps startActivity with ACTION_VIEW in a try/catch for ActivityNotFoundException. VRActivity, HealthPlanDetailActivity, SelfCenter_HealthyLingxiu_Activity, DoctorRecommendFragmentActivity and ShangPinInfoBase each repeat the same two pieces with small differences in their null checks. I'm moving both into ActivityUtil. isSameHost(pageUrl, url) returns false for a null page URL, a null link, or a link with no host. openInBrowser(context, url) fires the view intent and swallows ActivityNotFoundException, so when no app can take the link nothing opens.

BaseWebActivity keeps its own step of turning a relative webUrl into a full one before it calls the helper, because that step only applies to this screen. After that, each caller just calls the shared helpers, and its ActivityNotFoundException and Uri imports go away where nothing else uses them. Tests should cover these cases: mixed-case hosts match; a null link, a null page URL, or a hostless link counts as external; and openInBrowser does not throw when no activity resolves the intent.